Every tavern visitor's extraAcceptsItem hardcodes its patience values as bare numbers: 300 for loved items and 200 for merely wanted ones. These numbers are copied across many entity classes. Tuning them means hunting down every copy. The values should be defined once and used consistently by all visitors.

In TavernZombieEntity, extraAcceptsItem returns a ServingResult with a literal 300 as the second argument for both mead and the listed foods. The same literal appears for loved items in the evoker, creeper, skeleton, villager and witch classes. The villager and witch also use 200 for their lesser "accepted" items. Nothing ties these copies together, so a balance change could easily miss one. I will replace them with named constants, PATIENCE_LOVED_ITEM and PATIENCE_WANTED_ITEM, declared on the shared base class TavernVisitorEntity so every subclass can reference them unqualified.

I could also have made a helper factory like lovedResult(score). But the third argument still varies per item, so plain constants keep the call sites readable and change the least. The other arguments stay literal. The constants must equal 300 and 200 so behaviour does not change. A test should assert that, for example, mead served to a zombie still yields the loved patience value and a witch's wanted food still yields the wanted one. I should also check whether other files use these literals outside extraAcceptsItem.